The scene renderer no longer fits the reworked actor base class and font type, so it does not build. It also decodes some values inconsistently: the three point-projection routines each scale the camera's x origin by a different multiplier, and the overhead text effect is read with a factor that does not match how the actor stores it. The renderer should draw entity icons, markers, overhead chat, hit splats and scrolling labels using the actor's scene-local position and overhead fields, with one consistent camera origin. Labels and splats must appear in the right place and style again.

Today SceneRenderer2 reads actor.worldX and actor.worldY for drawEntityIcon and drawEntityMarker. It takes overhead text from text, textColor, textStyle and textDuration, and gates it on suppressed and hidden. It checks visibility through isVisible, reads NPC data through frameData, and looks up the linked world view by hitId. All label drawing goes through a DrawSurface: widths come from measureText, scrolling text is drawn by TextListener.drawShadowed, splat text by TextListener.drawTransparent, and plain text by drawTextStatic. The rainbow per-character palette is indexed from TextStore.palette.

The reworked actor base names these fields differently, and its header comment lists the scaling pairs. Positions are localX and localY, read with -645472107 and -1037253057, so the existing multipliers stay as they are. The overhead block becomes overheadText, overheadColor (read -659453309), overheadEffect and overheadTextCycle (read 1765736661). The chat gates become chatFiltered and overheadAutoChat, and the view id becomes worldViewId, read with -542882761. overheadEffect is documented with the read factor -2004352303, but the renderer uses 557915019 for the mode. That is a real decoding bug: modes[] would get nonsense and the effect switch would fall through. So I switch that multiplier rather than only renaming. The other file that already moved to hasComposition and definition confirms those names for the visibility check and the NPC frame.

The font side moves to Style. Where width is measured for the scroll shift and the splat layout, I use stringWidth. I replace the three drawing helpers with font.draw overloads, one with a palette and one without. TextStore.palette becomes ColorUtil.hslPalette, indexed the same way as before. I could keep thin adapters on TextListener so call sites change less. But those helpers only forwarded to the surface, and calling the font directly keeps each label path readable. drawTextWrapped, ascent and the measureText call on overheadText in drawActor stay as they are. I still need to confirm that Style provides all three, and whether that measureText should also become stringWidth so the half-width matches the scroll math.

For projection, the three point routines subtract CameraOrigin.offsetX scaled by 2091328787, -1936590838 and -1136359579, one in each routine. The same logical camera x cannot have three valid decodings. I replace all three with ViewportInfo.cameraX times -1136359579, so every projection agrees. The z and y terms (UrlResource.stateCount, CosTable.offsetY) keep their current multipliers. Whether those also disagree between routines is worth a separate look, and I leave them alone here. The activeScene.maxX and maxY multipliers also differ between routines. I am not touching them now, but they deserve the same scrutiny.

Edge cases: a null actor, or one without a composition, still draws nothing. An NPC whose definition has transforms is still resolved first. An expired linked view still returns before bars and splats. The splat font falls back to FileStore.storage when the definition has none. The fixed yellow fallback (16776960) must stay on the paletteless draw overload so it does not pick up an animated palette. Callers elsewhere that still use the old actor names, such as helpers taking worldX or text, will need the same rename, so I should search the project for them.

A test should pin down a few things. An actor at a known localX and localY projects to the same screen point through all three projection routines. Each overheadEffect value maps to the intended mode, in particular the scrolling mode 4 with its clip of 50 on either side of the anchor. The palette for a length-4 string picks index 33728 for character 2, as the comment states.